The report sheet is a class named CommentSheetFragment, but it is a DialogFragment that lists ReportItem choices and sends a report for a song or comment. The name misleads anyone reading the callers. It should be renamed ReportDialogFragment everywhere it is used.

In SongActionClickListener, the click handler reads CommentSheetFragment.DEFAULT_MODE into a local before it gets the activity's supportFragmentManager and shows the sheet. The class itself extends androidx DialogFragment and shows every ReportItem. The name "comment sheet" hides this, which matters because the same class also reports whole songs through reportSong. A plain rename to ReportDialogFragment describes it, and DEFAULT_MODE stays as a constant on the renamed class. I am not adding a type alias or a subclass, since those would leave two names for one sheet.

Every reference has to move at once or the build breaks. That covers the DEFAULT_MODE read here and in SongMenuClickListener, the casts in ActionClickListener and in ViewClickListener case 11, and the constructor types in NetErrorCatchLambda, RecyclerClickLambda, ReportCommentTask and ReportSongContinuation. It also covers the reportSong extension receiver, the import, and the comments that name the class. Layouts or manifest entries that name the class still need a check. A test should show that the song dialog's report action still opens the sheet and still dismisses correctly.